The ad overlay manager misbehaves when it is opened repeatedly or for a folder with no data. A null folder crashes it. The package names reported on close pile up across sessions. The "ad shown" flag stays set after close, so later closes report stale values. The slide animation gains an extra update listener every time it runs. The check for whether the native and app ad layouts are empty gives the wrong answer. The overlay should reopen cleanly, and its analytics should reflect only the current session.

`initAdPromotionLayout` reads `folderInfo.getAccumulatedAds()` straight away, so a null `folderInfo` throws. I want an early return for that case. If there is also no `nativeAd`, nothing can be shown, so `addToWindow` should be set to false and the window never added. When a native ad exists, the window flag stays as it is and that ad can still appear. The page-change path that calls `promotionLayout.setList(folderInfo...)` also dereferences `folderInfo` without a check, so it needs the same null guard. Otherwise paging into an empty folder just moves the crash there.

The rest is state that carries over between sessions. `pkgNames` is appended to on every init and never cleared, so the close event's "themepn" field grows with names from earlier sessions. I reset its length before the append loop rather than allocating a new builder, so any other reference to it stays valid. `hasAdShown` is reported as "open1" on close but never cleared, so I reset it right after the report. The animator gets a new anonymous update listener every time the show path runs. I clear its existing update listeners before adding the new one, rather than caching a single listener, because the listener captures current state such as `windowParams`. This fix assumes nothing else registers update listeners on that animator, and I still need to check that.

The layout check returns false when both `nativeAdLayout` and `appAdLayout` have no children, and true otherwise. That is the reverse of the null-layout branch, which already returns true, so I swap the two results. Its callers still need a look to confirm they expect "true means empty". Tests should cover: a null `folderInfo` with and without a native ad; two open/close cycles, checking that "themepn" holds only the second session's names and that "open1" resets; the number of update listeners staying at one; and the emptiness check for empty and populated layouts.